On a report filter layout, calling setFilterDisplay updates the value but listeners never receive a filter display property change event, so editors bound to it do not refresh. Any change to the filter script or display should notify listeners with the correct old and new values.

In setLayoutData I store the new layoutData first. For a report filter, I then read the old filter script and display from the cached layoutDataElement. This trusts that the cache still holds the old XML, and that does not hold. If the cache is empty, the getters parse the new layoutData. The setters probably also edit the cached element in place before they serialise it back through setLayoutData. Either way the "old" value I read matches the new one. firePropertyChange sees two equal values and sends nothing, so the display change is lost.

I don't want to depend on the cache's state at all. I will clear layoutDataElement while layoutData still holds the old string, read both old synthetic values from that fresh parse, then assign the new value and clear the cache again before reading the new values. When there was no old data, both old values stay null, as now. The non-filter path only needs the plain assignment. The test should attach a listener and check that setFilterDisplay fires the filter display synthetic property.